After a push token update succeeds, the real push id the server returns is thrown away and the callback never fires. Only the -1 sentinel gets stored and reported. Valid ids should be saved and reported, and -1 should be ignored, so later requests use the correct push id.

In updatePushToken, the onSuccessful handler logs the result. It then calls SharedPreferencesHandler.setPushId and notifies the callback only when result == -1. That condition is inverted. -1 probably means the server gave back no usable id, so the code stores a meaningless value and skips every real one. Anyone waiting on the callback after a normal successful update never hears back. The fix is to flip the comparison to result != -1. The Javadoc above the method describes the same wrong rule, so it has to be reworded to match: a result other than -1 is stored and reported, while -1, errors and cancellation never call the callback.

One edge case: result is an Integer. Comparing it with a literal unboxes it, so a null result would throw. I am not changing that here. A test should pin down three things. A success with a normal id, say 5, stores that id and invokes the callback. A success with -1 leaves the stored push id untouched and never calls the callback. A null callback with a valid id still stores the id without failing.